Several fields on Creature have names that do not match what they do, and that makes the fighting and enemy code hard to follow. animFrame is really a jitter counter used by shoot, flagG marks whether an attack connected, pickupDelay is the attack chain step, dir is the hit-shake toggle, direction2 is the walking and patrol direction, and animTimer is the hit pause that holds the attack frame. Please give these fields names that say what they are, across Creature and the subclasses that use them, with no change to game behaviour. The stepTable initializer could also drop its needless casts.

Creature declares six fields whose names mislead. animFrame only counts 0 to 5 in shoot, wrapping once it passes 4, and offsets x or y by 6 for values 0 to 3, so it is a jitter step, not an animation frame. Fighter clears flagG together with pickupDelay after 800 ms of idle and checks pickupDelay == 3 for the fourth chain step's recoil, so these are the attack-connected flag and the combo step. dir is XORed each update in Fighter and Actor to flip width between -1 and 1 for the hit shake. direction2 drives Fighter's move call and Actor's patrol up and down in posY. animTimer is the pause during which handleAttackFrame holds the frame and skips the hit test, and Actor's falling code waits on the player's value. I am renaming them to jitterStep, attackConnected, comboStep, shakePhase, moveDirection and hitPause.

This is a pure rename. The types, the initial values in the constructor (0, false, 0, 0, 0) and all the logic stay as they are. I could add comments in place of renaming, but the comments already in Fighter and Actor have to explain what these fields mean, which suggests the names are the real problem. In the stepTable initializer I am dropping the (byte) casts. Constant ints in the byte range are allowed in a byte array initializer, so the values are unchanged.

The callers have to move in step. These include the hold path in Creature that resets super.world.player.pickupDelay, Fighter's state cases 0, 1, 2, 4, 8, 10 and 11, and Actor's shake, fall, startPatrol and patrol logic. Comments that name the old fields also need updating so they do not point at fields that no longer exist. The fields are public, so I still need to search the whole project for other users, including any save or debug code that reads them by name. The compiler will catch any I miss.

Nothing observable should change. The build compiling is the main check. A quick play of a combo, a hit shake, an enemy patrol and a knockdown should confirm that behaviour is the same as before.